The icon-and-label binding base for one-stop order status rows extends an unclearly named base class, `r0.g_2`, and takes its component type from `r0.c_2`. It should extend the standard AndroidX data binding base and take the standard component type, like the other binding classes in the package. That keeps the binding layer consistent and readable, and lets it work with the regular data binding runtime.

AbstractIconTextBinding holds iconView and labelView, calls super with 0 because there is no include, and leaves the setters for the status item and fragment to a subclass. Its parent g_2 and constructor parameter type c_2 are opaque names. Their constructor shape, a component, a root view and an int count, matches ViewDataBinding and DataBindingComponent, so I am switching the imports and the extends clause to those types. The same move is under way across sibling bases such as ItemInfoBinding, DayItemBinding and TextRowBinding. Doing it this way keeps each class identical in behaviour and avoids adding an adapter layer over r0.

The super call's arguments, including the literal 0, and the field assignments stay as they are. Callers that build this class, most likely the generated subclass and whatever inflates it, still need a look to confirm they pass a DataBindingComponent now. Any leftover references to g_2-specific methods in subclasses must map onto ViewDataBinding's API. A test should inflate the concrete binding and check that iconView and labelView are set and that the root view is bound.